When the player's energy runs out and no restore time is set yet, the energy-restore code checks a condition that can never be false. This makes the logic look as though the restore time might sometimes not be set. It should be simplified, keeping exactly the same behaviour.

The branch for `energyCount == 0 && energyRestoreIn == 0` currently checks whether `energyRestoreIn` is less than `System.currentTimeMillis()` before setting the restore time. Inside that branch `energyRestoreIn` is known to be zero, and the current time in milliseconds is positive, so the check always passes. A reader could take it for a guard against overwriting a timer that is still running, but that case cannot reach this branch. I will drop the condition and always set `energyRestoreIn` to now plus `ENERGY_RESTORE_TIME_IN_SECONDS * 1000`, keeping the comment. The `setVar` call and making `energy_timer` visible stay as they are.

I am not moving the comparison somewhere else or turning it into a real expiry check, because that would change behaviour, and this is only a cleanup. The `energyCount = 0` assignment is also redundant, but I leave it alone to keep the change small. A test should check that when both values are zero, `energyRestoreIn` becomes the current time plus the restore duration, the value is stored, and the timer is visible.